The fare breakdown binding, like the other binding classes, overrides base methods with one-letter names such as c(), i() and g(), and links the included coupon row by writing directly to a field named j. Nobody can tell from these names that they execute bindings, invalidate everything or report pending work. They also don't match the usual data binding names (invalidateAll, executeBindings, hasPendingBindings), which readers and callers expect. I want these classes to read like ordinary data binding code while behaving exactly as they do now.

Today the constructor sets the coupon binding's j to this binding when the include is non-null, then calls i(). i() sets dirtyFlags to 2 under the lock, calls i() on the coupon content, and then calls o(). c() clears dirtyFlags under the lock and calls d() on the content. g() returns true if the flags are non-zero, checked under the lock. Otherwise it asks the content's g() after the lock is released. The logic is fine, but the names are unclear and the field write to j bypasses whatever the base class would do to register a contained binding.

I'll rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and replace o() with requestRebind. Instead of calling d() on the child, I'll go through a base helper that runs the child's bindings. Instead of assigning j, I'll use a base helper that registers the contained binding, so the parent link lives in one place. I still need to check that these base members exist with matching signatures, and that the child helper probably does what d() did. The flag value of 2, the lock scope and the order of calls all stay the same. The comments that name the old methods need rewording.

Because these are overrides, every subclass of the same base has to move together: the drawer, lorla and guest details bindings, including the included-layouts table and its setter. Any missed subclass would fail to compile, since its @Override methods would no longer override anything. A test should check a few things on a fresh binding. It reports pending bindings, and executeBindings clears both its own flags and the coupon row's. invalidateAll marks the coupon row pending again.